The height open/close animations in ViewAnimUtils are not recognised as running. The "is this view animating" check only looks at the legacy View animation, so a view that is in the middle of a 250 ms height expand or collapse reports as idle. A second open or close request can then start on top of the first one, and the view glitches. The check should report true while a height animation is still running on that view.

Today `isAnimating` returns true only when `view.getAnimation()` is non-null and has not ended. That covers the old `android.view.animation` framework. The height effects are built in `createHeightAnimator` as a `ValueAnimator` that drives the layout height from an update listener. A property animator like that is never attached to the view, so `getAnimation()` knows nothing about it. The open/close helpers, which probably consult `isAnimating` before starting, can therefore fire while one is still in flight. The view ends up with two animators fighting over its height.

I need to tie each view to its animator, and a static `WeakHashMap` keyed by the view does that. Although the keys are weak, the stored animator's listeners hold the view strongly, so a detached view does not drop out of the map on its own. I register the animator when I create it. A listener removes the entry in `onAnimationEnd`, which Android also calls after a cancel. `isAnimating` then keeps the legacy check and also returns true when the stored animator `isStarted()`. Using `isStarted` instead of `isRunning` means a start delay still counts. If a newer animator replaces an older one for the same view, the older one's end callback removes the newer entry, which is an edge case worth a look. A test should start an open animation, check that `isAnimating` is true during it, and check that it is false after the animation ends or is cancelled.